The combat rules tests cover damage, weapon effectiveness and level-up thresholds, but say nothing about what happens when an enemy is killed. The reward roll can give money or drop an item into the bag, and it must say so when the bag has no room. None of this is checked, so a regression in the reward messages or in how the bag fills would go unnoticed. I want tests that pin down all three outcomes, and that confirm a kill at zero experience does not level the hero up.

The rules tests already drive Actor and Game statics directly. The reward path is game.rollReward(enemy). It writes its result into the hero's levelUpText. That hero is probably Game.player2, and the item goes into Game.bagData. The roll is random, so one call proves nothing. I plan to loop up to 5000 times and stop early once I have seen both an item message and a money message. An item counts only when the text is "得到" plus the name from Game.potionTable for the id stored in bagData[0]. Money counts when the text is exactly "得到金币 1". I clear the bag after each roll so the next item lands in slot 0 again. For the enemy I set detectRange to 10 on a type-1 actor. The money amount probably follows from that, but I still need to check how rollReward computes it.

For the full-bag case I fill bagData with 1s and loop until the text reads "箱子已满！". I also assert that sheetIndex stays at 1. That checks that the reward gives no experience that pushes the hero past a level.

The test changes shared static state, so cleanup matters. I swap in my own hero as Game.player2 and clone bagData first. A finally block copies the bag back in place and restores the old player, so later tests see the same state. The header comment should add kill rewards to the list of rules the file covers.